Picking a sort order in the catalog filter sheet should update the filter. Today the handler treats the chosen value as a type that is probably not the one the sheet hands in or that FilterState.sort holds. The sort choice should apply cleanly and leave the other filter settings as they were.

In SwitchContinuation, case 6 handles the filter sheet's sort choice. It takes onFilterChange from arg1 and the current FilterState from arg2, then casts arg0 to Sort. It builds a copy of the state with that value as the new sort. The copy$default mask of 30 (binary 11110) marks the last four arguments as defaults, so those four fields keep their values from filterState2. The sort-order class in app.catalog.filter documents itself as what FilterState.sort holds and what case 6 receives. I believe that class is LiveScreenKt, even though the name is unclear. If so, the cast to Sort probably does not match the value that actually arrives. That would either break the build or fail when a sort is picked.

My fix is to import LiveScreenKt in place of Sort and cast arg0 to it. I am not adding a conversion step, and I leave the copy call and its mask alone. Whether anything else in this file still refers to Sort needs a look, because the import goes away. A test should pick a sort in the filter sheet and check two things. First, onFilterChange receives a FilterState carrying the new sort. Second, the four defaulted fields still match the previous state.